The sort button on the trading positions list doesn't go through the screen's presenter. It calls a separate sort controller directly and reaches the layout through a nullable `viewBinding!!`. Clicking it should ask the presenter for the pending orders in the new sort mode and update the icon through the non-null `binding`. Other click listeners are getting the same binding cleanup.

Right now the pending-sort branch moves `pendingSortMode` through 0 → 1 → 2 → 0 and calls `sortController().sort(pendingSortMode, true)`. It then updates `sortIconImage`: mode 0 shows the default sort drawable, mode 1 shows the sort drawable at rotation 0, and mode 2 shows the same drawable at rotation 180. Each branch casts `viewBinding!!` to `TradingMainPositionsListFragmentBinding`. The controller call goes around the presenter, and the `!!` is noise when the screen offers a non-null `binding`. Other listeners are moving from `viewBinding` to `binding` the same way.

I'll replace the controller call with `presenter.getPendingOrder(pendingSortMode, true)`, which keeps the same arguments and the same order, so the list work starts before the icon changes. Each cast becomes `binding as TradingMainPositionsListFragmentBinding`. The rotation reset in mode 1 stays, because modes 1 and 2 share one drawable. I still need to check that `getPendingOrder` really sorts or reloads using the mode it is given. A test should click three times and check the mode sequence 1, 2, 0, the drawable and rotation at each step, and that the presenter receives each mode with `true`.